Several activities carry casts that do nothing: the value already has the target type, such as an int from getHeight or dip2px, a typed item from an adapter, or a View from findViewById. The IDE and lint flag each one, and they make readers wonder whether a narrowing or a runtime check is intended. Please clear out these redundant casts across the activities, leaving behaviour exactly as it is, so the warnings go away and the code reads plainly.

In PersonalMoodActivity, getHeight is cast to int, the adapter item at i-2 is cast to MoodListBean.DataBean, getRefreshableView is cast to ListView, and both DensityUtil.dip2px arguments to the LayoutParams are cast to int. As far as I can tell, each of these already returns the target type. getHeight is an int. The mood adapter is probably typed, so getItem gives back a DataBean. The pull-to-refresh view is probably generic over ListView. dip2px probably returns int. The same pattern shows up in PostActivity's type adapter, the bare View cast around findViewById in TrademarkSearchOtherActivity, and the ArrayList casts in PublishChooseTypeActivity. I'll drop each cast and leave the expression as it is, rather than change field types or add generics elsewhere, because the goal is zero behavioural change.

The compiler checks this for me. If a static type doesn't actually match, removing the cast fails the build instead of failing silently, so a clean build is the main test. The riskiest case is PublishChooseTypeActivity. Removing those casts only compiles if getData and getClassList already return something that fits the field types, and I need to confirm that there. Its comment about ClassCastException talks about casts that will no longer be there, so it probably needs rewording. No runtime test is needed beyond a quick look that the mood list header offset, the icon sizing and the type chooser still behave as before.